Adding a photo, video, camera capture or sketch to a slot repeats the same code in several places. Each listener has its own loop to pick the first free number in the temp directory, where neither a .jpg nor a .png of that number exists. The webcam and video-file paths also each have their own block for showing the video in the slot. These copies can drift apart. The goal is one shared version of each, with behaviour unchanged.

Right now AddPhotoAction's camera branch, AddVideoListener, AddSketchListener and the photo-saving code in PhotoEditorPanel each reset fileNum and loop. Each loop increments fileNum until neither "N.jpg" nor "N.png" exists under Main.tempDirectory. The saving code's loop also creates photoFile and calls deleteOnExit inside the loop body, but only on the pass that finds a free number. The camera and video-file paths then build the same display block. That block marks photoFile deleteOnExit, disables editButton, enables removeButton, builds a PhotoPanel from videoFile and photoFile with a blue 2px border, adds it at BorderLayout.CENTER, sets hasMp4, then calls revalidate and updateUI.

I'm giving the slot panel two package-private methods, findFreeFileNum() and showVideo(), and having every caller use them. Putting them on the panel makes sense because all this state (fileNum, photoFile, the buttons, hasMp4) already lives there. The listeners were only reaching in through tab or owner. The free-number search becomes a plain while loop that starts at 1, which gives the same result as starting at 0 and incrementing first. In the saving code, photoFile is now created after the loop rather than inside it. The result is the same, since the old loop set it only on its final pass. AddVideoListener then no longer needs the BorderLayout, Color and BorderFactory imports. AddPhotoAction probably doesn't either, but I still need to check its other uses before removing them there.

A test should check a few things. With 1.jpg and 2.png present, fileNum comes out as 3. An empty directory gives 1. After showVideo, hasMp4 is true, the edit button is disabled and the remove button is enabled.